Several identifiers across the app are misspelled: the shared loading-dialog helper is getCunstomDialog, a screen-width scale constant is WIDHTSCALE, and an event setup method is initEvnet. In the group details screen, shieldGroup does not match the "block" wording used elsewhere. Callers should read clearly, with no change in behaviour.

In the group details screen, the popup's click handler requests the opposite of the current isShield state and dismisses the popup. The private method that sends the request is named shieldGroup, and I want it called blockGroup. Its boolean parameter and its logic stay as they are: it shows the LoadingDialog and builds the userid map. The avatar upload path in the same file calls DialogUtil.getCunstomDialog, and that call has to follow the helper's rename to getCustomDialog.

Renaming the static method in DialogUtil breaks every caller at compile time. So I update all of them together: the publish, dynamic-creation, user-detail, group-create and mood screens. The rename of WIDHTSCALE in NCE and any remaining callers probably still need a look. The compiler will catch any caller I miss, so the real check is a full build. Behaviour does not change, so no new test is needed beyond confirming that the dialogs and the block toggle still work.